The message class RecordBatch and its sibling message classes are written against a protobuf-lite runtime whose types and methods have unclear one- or two-letter names: f_2, d_2, c_2, e_2, and calls like output.C, input.r or d_2.h. Nobody can tell from the code what a call writes, reads or measures, so checking the wire format or fixing a parsing bug means guessing. I want these classes to use the readable lite.protobuf runtime API, with writeTo, getSerializedSize and mergeFrom as the entry points. Serialization and parsing behaviour must stay exactly as it is today.

Today RecordBatch extends f_2 and serializes through a method named a that takes a d_2. That method first calls b() to fill the cached serializedSize. It then writes the timestamp with C under field 1 when bit 1 is set, and the count with A under field 2 when bit 2 is set. Each id is written with C under field 3. The size method b adds d_2.h for the timestamp and d_2.f for the count. For the ids it adds d_2.i per element plus one byte per element for the tag. The Builder's parser loops on input.r(), handles tags 8, 16, 24 and 26, and sends anything else to h. Tag 26 is a length-delimited run read with f, p, b and e.

The logic is fine. The problem is that every name hides its meaning. From the way each call is used I can map it to the standard lite API. C and A are the int64 and int32 writers, and h and f are their size helpers. i is the untagged int64 size, and r reads a tag. j and i on the input read int64 and int32. f(p()) pushes a limit over a raw varint length, b() is the bytes left until that limit, and e pops it. h on the builder is the unknown-field hook. I'm renaming in place, with no restructuring, so the byte-for-byte behaviour cannot drift. Rewriting these classes with a code generator, or switching to reflection-based parsing, would have been heavier than this problem needs.

The Builder needs one more adjustment. It currently overrides two methods, d and i, both taking a c_2 and an e_2, and both just call mergeFromStream. It also overrides M, which returns buildPartial() as an h_2. Against the readable base I expect a single mergeFrom(CodedInputStream, ExtensionRegistryLite). The duplicate i and the M bridge then probably have nothing to override, and the @Override annotations would break compilation. I plan to keep one mergeFrom and drop the other two. buildPartial stays public on the Builder, so callers keep that path. I still need to confirm that nothing calls i or M directly. The static helpers under a_2.a_3 become AbstractMessageLite.Builder.addAll and newUninitializedMessageException. build should throw the same uninitialized error it throws now.

The edge cases are all in the ids field. Output is unpacked, one tag-3 entry per element, while input accepts both tag 24 and packed tag 26. The size formula charges exactly one tag byte per id, which holds because tag 24 fits in a single varint byte. getSerializedSize must keep its memoization through serializedSize, and writeTo must keep calling it first. An empty ids list must still contribute nothing.

Other message classes need the same treatment, and they use further calls. Sample3 uses y for bytes and P for uint64. Stats uses t for reading uint64. Those classes hold b_2 fields that become ByteString, and b_2.c becomes ByteString.EMPTY. I'll do all of them together so nothing is left referring to the old names. Comments that mention h, f or e should be reworded to name the new methods.

Tests should round-trip a RecordBatch with timestamp, count and several ids, including large and negative ids. They should check that getSerializedSize equals the number of bytes writeTo produces. One case should parse a packed tag-26 encoding of ids and compare it with the unpacked form. Another should confirm that an unknown field is skipped and parsing continues, and that omitted fields stay unset in bitField.